The folder-picker dialog finds its layout, views and divider colour through an AppResources holder instead of the app's own generated resource class. The other dialogs do the same, but with two different holders: one under res with lowercase nested classes, one under app.res with capitalised ones. This split makes resource lookups inconsistent and hard to keep right. I want this dialog, and the other dialogs with it, to refer to their layouts, ids, colours and styles directly through the app's generated resources. The dialogs should look and behave exactly as they do today.

Right now FolderSelectDialog imports res.AppResources and takes every resource from it. That covers the dialog_list layout in initView, the tv_dialog_title, recycler_view and tv_dialog_cansel ids, and the item_dialog_folder_list row layout and bg_line1 divider colour in setupList. It also covers the iv_selec id, which is used to hide the tick on every row and then show it on the chosen position. Sibling dialogs such as FolderDialog and ComboHitDialog use a different holder, app.res.AppResources, with Layout and Id in capitals. So the codebase has two parallel indirections for one set of Android resources. Each dialog depends on whichever holder it happened to pick, and the two can drift apart from the real resource table.

I'll point every reference at cn.daltaro.voice.recorder.luyinji.R, the generated class, with its standard lowercase layout, id and color members. I'm not going to merge the two holders into one. That would keep a hand-kept layer whose only job is to mirror R. Using R directly means a missing or renamed resource fails at compile time. The edit is mechanical: swap the import and rename each qualifier. The resource names stay exactly as they are, including the odd spellings tv_dialog_cansel and iv_selec, because those must match the layout XML.

The same swap goes into TitleDialog, EditDialog (including its inputDialog style), FolderDialog, ComboHitDialog, BindPhoneDialog and the rest. Each resource they name still needs checking against that package's R, because some of these classes probably sit in the base library module and may not see the app's R. To test, the project must first compile. Then opening the folder picker should inflate the list with the title text and the bg_line1 divider. Tapping an item should show iv_selec only on that row, and the confirm button should still report the choice.